The gallery response model carries a misspelled name, `GalleryResposne`, and its slides sit inside it as a nested `Slide` class. Every gallery screen and adapter imports it under that typo. The model should be renamed and restructured, with the gallery item and its slide as separate, correctly named types, so the code reads clearly and stays easy to find. Gallery behaviour must not change.

Right now `GalleryAdapter` takes `mainList: Array<GalleryResposne>` and stores it in the companion `lateinit var mainGalleryList`. That field is shared by every instance and overwritten on each construction, and it throws if read before any adapter exists. The detail screens use the nested `GalleryResposne.Slide`. I am replacing both with `GalleryDatumResponse` for an album entry and `GallerySlideResponse` for a slide. The slide types then no longer hang off a misspelled outer class. In this adapter only the import and the two type references change. The rest of it, including the shared companion field and its lateinit behaviour, keeps working as before. Changing that design is outside this rename.

The other users need the same update. These are `GalleryFragment`, where Gson deserializes `Array<...>::class.java`, and `WonGalleryDetailsPage`, `GalleryDetailAdapter`, `WonImageViewPagerAdapter` and `WonVideoDetailPage`. Gson maps JSON by field names, not class names, so a rename should not change parsing as long as the fields and any serialized names in the new classes match the old ones. I still need to confirm that. A test should parse a sample gallery payload into `GalleryDatumResponse`, then check the names and the slide lists.